The listener classes behind the sticker text screen keep their back-reference to Sticker_Text_Activity in a field named `td`. The name means nothing, so every line reads as `this.td.something` and hides which object is being changed. Give these listeners a descriptive, consistent name for the activity reference so the color, shadow and background code is easier to read and maintain. Keep behaviour exactly as it is.

Right now StickerShadowColorSpinnerListener stores the activity in `td` and reaches through it for shadowIndex, fontIndex, bgIndex, colorValues, textInput and shadowGalleryAdapter. It writes the chosen color into both shadowIndex and fontIndex. It applies setShadowLayer with radius 3.0f and the bgIndex offset on both axes, then marks and refreshes the gallery selection. The sibling listeners for the shadow item click, text color, background color and shadow seek bar use the same opaque `td` field. ColorSpinnerListener already calls its field `activity` but uses unhelpful parameter names. I'll rename the field to `activity` everywhere so all these listeners read alike, and give ColorSpinnerListener's parameters proper names too.

This is a pure rename. I won't touch the 3.0f radius here, even though the item-click and seek-bar listeners use 5.0f. I also won't touch the shared shadowIndex/fontIndex writes. Any other references to `td` across the project still need a look so compilation holds. No new test is needed beyond confirming that the build succeeds and that selecting a shadow color still updates the text shadow and the gallery highlight.